ContentSortComparator, which wraps a two-argument sort function as a Comparator, only works with one activity-specific comparison type and an unclearly named function field. Every comparison also detours through a static helper on ContentDisplayActivity. It should accept any standard Kotlin two-argument function so sorting no longer depends on that activity.

Right now the comparator stores its function in a field typed as kotlin.jvm.functions.p, which is an unclear name. The constructor only accepts ContentDisplayActivity$SortComparison. compare hands both arguments to the static ContentDisplayActivity.invokeComparison, so the class is tied to that activity just to make a call. Other listeners are being reworked the same way: their static dispatch helpers on ContentDisplayActivity are replaced by inline logic. I'll type the field and constructor parameter as Function2 and have compare call sortFunction.invoke directly. The result is cast to Number and converted with intValue.

Callers that pass the SortComparison type still need a look. They should keep compiling if that type is a Function2, but I'm not sure it is. If nothing else uses invokeComparison, it can probably go. The cast assumes the function returns a Number. Returning null or a non-number fails with an exception, not a quiet zero. A test should sort a list with a lambda and check the order. It should also check that the sign of the lambda's result becomes the compare result.